Several local variables in DefaultSDKFunc have names that do not match what they hold, which makes the code harder to read and review. The keystore file is called cerStoreFile although it is a general keystore holding secret-key entries, not certificates. The value from getPackageName() is stored in appName. In the text-to-bitmap routine the stroke layout is sLayout and the returned Bitmap is called name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has two keystore methods that share a setup. Each builds a KeyStore of the default type, turns the token into a char array, and, when storeName is not empty, resolves a File through SDKFileFinder under the SDK data directory. The first method loads the store from that file when the file is non-null and non-empty, otherwise with a null stream. It then sets an AES SecretKeySpec entry under the key and writes the store back if the file exists. The second method loads from the file if it exists and has an else branch for the other case. In both methods the file variable is named cerStoreFile. That suggests a certificate store, which misleads anyone reading the code, because the entries are SecretKeyEntry values. I'll name it storeFile. That matches the storeName parameter it comes from and does not suggest any particular content.

The metadata lookup stores mContext.getPackageName() in a local called appName and passes it to getApplicationInfo. An application name and a package name are different things on Android, and the application label is what someone would expect from appName. Calling it packageName makes the call to getApplicationInfo read correctly.

The text-rendering routine is the worst case. It optionally builds a StaticLayout from the stroker paint and always builds one from the base paint. It sizes the bitmap from the stroke layout when there is one, draws both layouts onto a Canvas, and returns the Bitmap. The stroke layout is called sLayout, which is cryptic next to baseLayout. The bitmap is called name, which makes "return name" look like it returns a string. I'll use strokeLayout, to pair with baseLayout, and bitmap. I considered shorter forms such as bmp, since bmpW and bmpH already exist. But bitmap is plainer, and the existing width and height locals stay as they are, so this cleanup doesn't spread.

Every rename is local to one method body. No field, parameter, public signature or string changes, so no other file needs updating. I need to catch every use within each method: the conditional expressions in try-with-resources, the FileUtil.exists checks, the width and height reads, the null check after createBitmap, the Canvas constructor and the return. A missed use won't compile, because the old name would no longer resolve, so the compiler backs up the rename. I also need to make sure the new names don't clash with anything else in scope. As far as I can tell nothing in these methods already declares storeFile, packageName, strokeLayout or bitmap, but I'll check the full method bodies while editing. A local named bitmap next to a createBitmap call is fine.

I'm deliberately not touching logic in passing. The empty-string tag in Log.w, the mix of length() and FileUtil.exists checks between the two keystore methods, and the canvas.translate(0, 0) call all stay as they are. Changing any of them would turn a pure rename into a behavioural change and make review harder.

Tests should show that nothing moved. A keystore round trip should still work: store a value under a key with a named store, read it back with the same token, and get the same content. The same should hold with an empty storeName. The text bitmap should keep its dimensions with and without a stroker, with the stroke layout's size winning when present. The metadata lookup should still resolve through the app's own package name.